Enemy collision code refers to the three attack tools as laneMiddle, laneRight and laneFar. These are positional names that say nothing about what each one does. Yet each branch applies a bomb, fire or lightning hit texture. The fields on the game context should be named after the tool they represent, so that the collision logic reads correctly and is easier to maintain.

In FatMouse.checkCollision, and in the same method of the other enemies, a non-hidden enemy checks three tool objects in a fixed order. An enemy hit by a tool that is playing and whose areaRect collides with the sprite is stunned, made to fall, or marked hit. It then gets the matching hit texture, and onTargetConsumed is called. The first branch always pairs with a BeBomb resource. Mouse, ObliqueMouse, SpeedMouse, Mole and Squirrel pair the second and third with BeFire and BeLightning. So laneMiddle is really the bomb, laneRight the fire, and laneFar the lightning. The positional names just hide that.

I'll rename the fields to bombTool, fireTool and lightningTool on the game context. I'll update every enemy's checkCollision, and the comments that speak of "lanes", to match. The check order and the one-hit-per-tick else-if chain must stay exactly as they are. The declarations and any other users of the fields, such as wherever the tools are started and positioned, still need a look so that the build compiles. A test should confirm that each tool still produces its own hit texture and that only the first match applies.